The date-formatter constant YYYY_MM_DD and its method format_YYYY_MM_DD in DateHelper are misleading: the output is eight digits with no separators, but the name suggests dashes. A comment has to explain this. The names should match the real "yyyyMMdd" output so callers such as backup file naming are not misled.

Right now YYYY_MM_DD is a SimpleDateFormat with pattern "yyyyMMdd", and a comment warns that, despite the name, it produces eight digits with no separators. Next to it sit YYYY_MM_DD_HH_MM_SS and MM_DD_HH_MM, whose names put underscores where the pattern has dashes, spaces or colons. So the naming convention itself invites the wrong reading. Keeping the comment only treats the symptom. Renaming to YYYYMMDD and format_YYYYMMDD makes the name state the output directly, and the comment can go.

The behaviour must not change. The pattern stays "yyyyMMdd" and formatting still synchronizes on the shared formatter instance. BackupHelper.getDefaultBackupFileName calls the old method, so it moves to the new name. Any other callers probably need the same update, and I should search for them. A test should check that a known epoch time formats to the expected eight-digit string and that the backup name is the prefix followed directly by that string.